The drawer's offline-mode switch is driven by a value called "realtime enabled", but that value is true exactly when the region supports realtime and the user has turned realtime data off, which means offline mode is on. The name says the opposite of what the value means, and it sits next to the region's own realtime flag and a "realtime available" flag. Anyone reading or changing the drawer can easily invert the logic or pass the wrong boolean. The value should be named for what it represents, everywhere it travels, with no change in behaviour.

In MainMenuViewModel the state is computed as the region's `realtimeEnabled` AND NOT the "show_realtime_data" preference (default true). MainDrawer recomputes it with the same rule after the toggle. The value then goes through MainMenuContent, DrawerMenu and DrawerMenuItems, where it feeds the `Switch` under the `drawer_offline_mode` label, whose callback reports `ConnectionMode.OFFLINE_MODE`. So the boolean is "offline mode is on", yet every layer calls it `realtimeEnabled`. The name also matches `RegionApi.get(...).realtimeEnabled`, which means something else entirely, inside the very expression that builds it.

I will rename it to `offlineMode` along the whole path. That covers the view-model property, the MainDrawer assignment, the named argument and comment in MainMenuContent, the parameters of DrawerMenu and DrawerMenuItems, and the field, constructor parameter and forwarded argument in both SecondaryScreenContent and MainScreenContent. Those two hand the value on positionally to `RegionMenuComposables.RegionMenuItems` and `RegionMenuContent`. The other way to fix it would be to invert the value so the name becomes true. That would change the preference rule in two places and flip what the switch shows, which is riskier than a rename. I do not touch the region's own `realtimeEnabled` flag, because it is correctly named.

The main risk is position. The constructors and calls take a run of neighbouring booleans (`updatesAvailable`, `realtimeAvailable`, this one, `adFreeState`), and the comments already warn that swapping two of them still compiles. I keep `offlineMode` in the same slot, after `$realtimeAvailable` and before `$adFreeState`, in the constructor, the field assignment and the forwarded call. The parameter names on the `RegionMenuComposables` functions probably need the same rename to stay consistent. That still needs a look, because a positional call will compile either way.

Behaviour should not change at all. A test should pin the switch state against the preference. For a realtime-capable region with "show_realtime_data" false, the switch is on. With the preference true or unset, it is off. For a region without realtime, it is off whatever the preference says. A test should also check that toggling in MainDrawer updates `offlineMode` by the same rule, and that the value lands in the offline switch rather than in a neighbouring boolean.